The game view model still types the current user as the old `profile.UserProfile`, while the rest of the app is moving to `UserProfile2` from `app.phone.data`. `ImpressMeGameViewModel` should use the same profile type, so it agrees with the base class and with the data source it reads.

Right now `ImpressMeGameViewModel` imports `profile.UserProfile`. It uses that type in two places. One is the local read of `userDetailsLiveData.d()`, which then reaches into `getWallet()` for a `CoinWallet`. The other is the `onGamePassLoaded(UserProfile, GamePassInfoResModel)` override, which calls super. The same swap to `app.phone.data.UserProfile2` is happening in files that use this model: payment requests, observers, the chat runnables and the web payment fragment. Kotlin files alias it back as `UserProfile`, but Java has no import aliasing, so here I spell out `UserProfile2`.

The override matters most. If `AbstractGiftScreen.onGamePassLoaded` now takes `UserProfile2`, my parameter has to match, or the `@Override` annotation makes the method fail to compile. That would stop the build rather than silently break the deadline and bonus-label setup. I still need to confirm that `UserProfile2` exposes `getWallet()` returning `CoinWallet`, and that the live data is now typed to it. A test should check that `onGamePassLoaded` still fires through the base class.